The divider composables here no longer match the current text APIs. `SDTextStyle.modify` now takes `fontFamilyProperty`, and `DefaultHtmlTextView` now takes `label`, `style` and `textColor`. The date and sent-confirmation dividers must build against these names and render exactly as before.

`DateDivider` currently passes `fontFamily = SDFontFamily.roboto` into `SDTextStyle.body.modify`. The style's field is `fontFamilyProperty` of type `SDFontFamilyProperty`, so the argument name has to follow it. The other arguments, `fontWeight`, `color` and `textAlign`, keep their names. `MessageSentConfirmationDivider` calls `DefaultHtmlTextView` with `text` and `textStyle` named. It then passes the colour as a positional third argument. Other callers in the project are moving to `label`, `style` and `textColor`, so the old names stop resolving here as well.

I rename the arguments rather than adding overloads or aliases. An alias would leave two spellings of the same call across the codebase. I also name the colour as `textColor` instead of leaving it positional. A positional argument after named ones only compiles while it sits in exactly that slot, and it would silently bind wrongly if the signature's order shifted again. The values passed do not change: the roboto family, the W400 weight, `chatBubbleTime`, the centre alignment, and the style's own colour as ARGB. Rendering should therefore be identical. I should check that the comment about the positional argument still reads correctly. I should also search for other callers that use the old names. A compile check plus a preview or screenshot of both dividers, unchanged from before, pins this down.